The view property compatibility class has leftover noise. The clip-bounds property getter and setter each read `ViewCompat.viewNames` into a local that is never used. That drags in a dependency on `ViewCompat` and `WeakHashMap` for nothing. The SDK checks also use bare numbers like 29 and 23. I want the class cleaned up so it is easier to read, with the same behavior on every API level.

Today the static initializer picks an IMPL by comparing SDK_INT against the literals 29, 23, 22 and 21. Those map to Q, M, LOLLIPOP_MR1 and LOLLIPOP. Swapping in the named `Build.VERSION_CODES` constants keeps the same `>=` comparisons and the same order, so the selected implementation on each level does not change. I keep the structure as a chain of ifs rather than a lookup table. The chain is short and already reads clearly once the numbers have names.

In the anonymous clipBounds `Property`, both `get` and `set` assign `ViewCompat.viewNames` to a local `names` and never touch it. Reading a static field has no side effect here except possibly triggering `ViewCompat` class init, and nothing in this file depends on that. So I delete both lines and the now-unused `WeakHashMap` and `viewcore.ViewCompat` imports. The bodies reduce to `getClipBounds` and `setClipBounds`. I should check whether anything else relies on this class pulling in `ViewCompat`. A test could pin down that each API level still selects the expected IMPL class, and that clipBounds set and get round-trip a Rect.